The DalveVo chat view model holds its state in holders typed as `AS` from androidx.lifecycle and publishes updates through a method called `k`. Neither name says what it is or does, so anyone reading or extending the chat code has to guess. The same opaque names appear in many other view models as well. I want this view model to use the standard Jetpack LiveData names, so the code reads like ordinary Android code and matches the rest of the codebase as it moves over. Observable behaviour must not change.

Today DalveVoViewModel keeps six private holders: `_chatInfo`, `_insertMessage`, `_insertRating`, `_uploadFilesNames`, `_unsupportedFormat` and `_pendingImage`. All are built as `AS<Any>()` or `AS(false)`, and each is exposed through `distinctUntilChanged()`. Updates go through `k(...)`. In the send callback that covers the message response and `true` for the pending image. In the upload path it covers the unsupported-format flag and a `Pair(response, files)`. `AS` is clearly the mutable LiveData holder and `k` is its main-thread value setter. Other code such as SingleLiveEvent overrides `k` and calls `super.k`. So the honest names are MutableLiveData and `setValue`.

I'm doing a straight rename, not a move to StateFlow or to a wrapper. Callers consume these through the `distinctUntilChanged` extension from app.ui3, and SingleLiveEvent subclasses the type. Swapping in a different mechanism would ripple through observers and change delivery semantics. `setValue` rather than `postValue` keeps the current synchronous main-thread delivery.

The rest of the file stays as it is: the `isLoading = rating` assignment, and the early return when `imageTypeFiles` is empty. In that branch the flag is `files.size != imageTypeFiles.size`, so an empty input posts false. The rename has to land together with every other holder of the old type: OrderSurveyViewModel, LoyaltyViewModel, ShoppingCartViewModel, CytaLiaViewModel, OrdersViewModel, WalletRefundConsumer and SingleLiveEvent's override. Any remaining users of `AS` or `k` elsewhere still need a check so the build stays consistent. A test should pin that sending a message emits the response and sets pendingImage to true. It should also pin that an upload with no image files emits the unsupported-format flag without making a request.